The level-select click listener in the menu package refers to scene2d's click listener, input event and click callback through unreadable short names (f, com.badlogic.gdx.g.a.f, b). It should use the real libGDX names, so the click-to-open-level behaviour is readable and compiles against the standard library.

Right now LevelSelectClickListener extends a class imported as com.badlogic.gdx.g.a.c.f and overrides a method b(com.badlogic.gdx.g.a.f event, float x, float y). On click, that method calls GameApp.instance.getScreenFactory().show(LevelFactory.createEmpty()). From the parameter shape and how it is used, f is probably ClickListener, the event type is probably InputEvent, and b is probably clicked. Listeners elsewhere in the project (BackClickListener, the popup retry and home listeners) use the same names, so I am moving them all to the same scene2d names together.

I change the import to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, add InputEvent, and rename the override to clicked(InputEvent, float, float). The body stays exactly as it is. Keeping @Override matters: if the signature is wrong, compilation fails instead of the method quietly never being called. A test should check that one click calls show with a board from LevelFactory.createEmpty(). The MainMenuScreen code that registers this listener probably still needs a look.